The explore screen's artist list, and the other artist screens, treat artists as if they were tracks. The artist picture comes from a track's "artist name", the artist name from its title, the genres from its album name, and the follower count and follow state from unrelated track fields. This is hard to read and easy to break: any change to how tracks are filled in can silently corrupt artist cards. Artists should be their own kind of data with properly named properties, and the explore list should show name, picture and genres from them exactly as it does now.

Today ExploreArtistAdapter holds an ArrayList of Track and reads artist data from fields with other names. In onBindViewHolder it passes artist.getArtistName() to Glide as the image source. It sets the title text from getTitle() and reads the genres string from getAlbumName(). That string is then turned from ", "-separated into " • "-separated and run through StringUtils.capitalizeWords. addArtists skips a null list and drops incoming items that this.artists.contains() already. That check goes through Track.equals, and I still need to look at what that actually compares. The same overloading runs through ArtistActivity, where getItemId() feeds the follower count, isExplicit() the follow button, and getCredits()/getSongs() the albums and tracks.

The cause is that there is no artist model, so artist responses were packed into Track. My fix is a dedicated Artist class in the model package. It has id, name, imageUrl and genres, plus followersCount, followed, albums and tracks, and two constructors: a short one for list entries and a full one for the artist page. I could rename or comment the Track getters instead, but then Track would still mean two different things, and every future reader would have to know which fields carry artist data. A separate type lets the compiler catch any place that still hands a track where an artist is expected.

In this adapter the change is mostly the element type plus the getter mapping: getImageUrl() for the picture, getName() for the title and getGenres() for the genres line. The TextUtils.isEmpty check on genres still hides the line for null or empty values. The duplicate check depends on Artist.equals, which I define by id. Its hashCode is Objects.hashCode(getId()). One edge case: equals calls getId() on the other object without a null guard, so an artist with a null id passed as the argument would throw. Artists coming from the API probably always carry an id, but that is worth a look. As before, only items already held are checked, so an artist repeated within one incoming batch is still added twice. I'll keep the comment saying so, now naming Artist.equals.

Other code has to move too. ArtistAdapter, ArtistAdapter2 and ArtistActivity all switch to Artist and the new getters. The ArtistActivity checks that treat a null, empty or "null" picture as missing stay as they are, now reading getImageUrl(). Whatever parses artist responses or builds these lists must now construct Artist instead of Track, and I need to go through those producers carefully. The short constructor leaves albums and tracks null, so any code that calls size() on them must only receive fully built artists.

For tests, I'd pin down that addArtists ignores null and skips items whose id matches one already held. It should still append a second artist with a new id, and it should report the right start position. On bind, the image request should use the image URL, the title should use the name, and a genres value like "rock, indie pop" should display with " • " separators and capitalized words. Empty genres should hide the line.